The injection factories in the services code, including the one for JornadaTrabalhoServiceImpl, are written against the opaque types rl.c_2, rl.g_2 and rl.h_2 instead of Dagger's own types. Nobody reading them can tell that c_2 is the factory interface, g_2 a provider, or h_2.a the adapter from javax.inject.Provider. That makes the factories hard to follow and to maintain next to the rest of the Dagger setup. I want these factories expressed with Dagger's real factory, provider and adapter types. Construction behaviour must not change: each get still builds a new service.

Right now JornadaTrabalhoServiceImpl_Factory implements c_2<JornadaTrabalhoServiceImpl>. It keeps two g_2 fields, one for JornadaTrabalhoDao and one for MessageConnection. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each through h_2.a. The other takes g_2 values and passes them straight to the constructor. The class comment says each get builds a new JornadaTrabalhoServiceImpl, so every instance keeps its own cache. That behaviour is what has to survive.

The problem is readability, not logic. The rl names say nothing. From how they are used, c_2 is the factory interface, g_2 is the internal provider, and h_2.a adapts a javax.inject.Provider. So I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The javadoc on the javax overload names h_2.a, so I'm updating it to say Providers.asDaggerProvider.

I could leave the rl imports alone and only add comments. That keeps the confusion, though, and sibling factories such as InformacaoHumorServiceImpl_Factory, TelaMobileServiceImpl_Factory and VisitCycleRepository_Factory are moving to the Dagger types in the same change. A half-migrated package would be worse than either state. This file has no javax.inject.Provider import; its overload spells javax.inject.Provider out in full. That means I can import dagger.internal.Provider directly without a name clash. The Tela and VisitCycle factories do import javax.inject.Provider, so there the Dagger type has to be fully qualified instead.

Overload resolution needs care. The two create methods differ only by javax.inject.Provider versus dagger.internal.Provider. If dagger.internal.Provider extends javax.inject.Provider (probably, though I should confirm), a call with a Dagger provider picks the more specific overload. That overload stores the argument as given. A plain javax provider still goes through the wrapping overload. The constructor's parameters keep their fully qualified element types and only the outer type changes. The get method and the static factory are untouched and still need a quick look to confirm nothing else refers to rl.

Other callers need checking too, probably generated components or modules, since anything passing g_2 values into these constructors must now pass Dagger providers. A test should build the factory through both create overloads, call get twice, and check that the two results are distinct JornadaTrabalhoServiceImpl instances. It should also check that get pulls from the DAO and message-connection providers each time.